When a star update fails, the star-rollback handler still reaches into the presenter's old `_titleCellListMap`, matches cells by title, sets a `star` field and calls `refreshList()`. The presenter and view have moved to a new naming. The handler needs to follow, so a failed update again restores the star on the right cell.

Right now the handler logs the error, resets the model's star, and then walks every section of `presenter._titleCellListMap`. In each section it looks for the cell whose `title` equals `model.title`. It takes that cell's first Button element and, if it is a `TitleCellButtonType.Star`, writes the old value back into `star`. Then it calls `view.refreshList()`. The progress runnable and the sync subscriber are moving to `titleItemMap`, match cells on `collectionId`, and use `notifyItemsChanged`. This handler has to move the same way or it no longer fits the presenter's new surface.

I will iterate `titleItemMap`, match on `collectionId` the way the sibling classes do, set `isStar`, and call `view.notifyListChanged()`. Matching on `collectionId` is probably more reliable than comparing whole titles. The rule stays that only the first Button is checked and a non-Star leaves the cell unchanged. A test should show that a failed update sets `isStar` back to the old value only on the cell with the matching `collectionId`, and then notifies the view.